This Swing component, a MouseMotionListener, calls APIs that no longer match the rest of the project. Those are ObservableHolder.post, Record.getId, the model's dispatch and AppContext3.getInstance. The code should build against the current APIs and behave as before. That includes matching records by their name when a value is looked up.

The component leans on several calls whose counterparts elsewhere now go by other names. When flags is non-null, the constructor calls ObservableHolder.post(""). The lookup loop compares each Record's getId().toString() with the wanted value. Selection handling sends CREATE_POV_WINDOW through controller.getModel().dispatch. The uid path resolves its node with AppContext3.getInstance().findNode. Another file moves to AppContext.getInstance(), with getProject, loadNode and saveNode, so this file is probably out of step. I plan to move each call to its current form: setDefaultKey, perform, AppContext.getInstance().findNode, and getName for the record comparison.

The getName swap is not purely a rename. It changes what the loop matches on, so I need to check that callers pass names rather than ids. The matching record is still the one selected. A null name would throw in toString, just as a null id does now. A test should pin down that a value equal to a record's name selects that record. It should also check that a selected item still opens a POV window and that uid lookup finds the node.